Signing in is fragile in two ways. First, a user who types their user id in lower or mixed case does not get the same result as one who types it in capitals, even though it is the same account. Second, when the identity provider answers that a second factor is required but the answer lacks the expected factor details, the sign-in screen can crash instead of telling the user the sign-in was refused. The user id should be accepted in any case, and a malformed second-factor answer should end in the usual refusal message.

Today the sign-in click reads the user id, trims it and sends it as typed. The second-factor answer is handled when the status is MFA_REQUIRED and stateToken is not null. The code then reads the verify link through a chain of optJSONObject and optJSONArray calls: _embedded, then the first entry of factors, then _links, verify and href. Each optJSONObject and optJSONArray call returns null when its part is missing, so the next call in the chain throws a NullPointerException. The branch guard only checks stateToken, so it does not protect that chain.

For the case of the id, I upper-case it right after trimming and pass Locale.US explicitly. With the default locale, a device set to Turkish, for example, would change the letter i into a dotted capital. The ids are probably stored in capitals on the server side, which is why I normalise here rather than asking users to type them that way. For the verify link, I move the lookup into one small static helper that walks the same path with the throwing getters and returns null on any JSONException. The MFA_REQUIRED branch then depends on that link being there, and any other answer falls through to the existing refusal path with refusedMessageId. The same helper also supplies mVerifyUrl, so the check and the value cannot drift apart. The stateToken is still read with optString.

Tests should cover these cases. A lower-case id reaches the sign-in call in capitals. An MFA_REQUIRED answer without _embedded, with an empty factors array, or with no verify href shows the refusal message and leaves the fields enabled. A complete answer disables both fields, shows the pass-code view and stores the href.